The playback service drives the player through calls with one-letter names: a, b, c, e, f and g. a() alone can mean pause, seek, set speed, add a listener or prepare, depending on its arguments. You cannot tell from a call site whether the code pauses, stops, seeks or reads the duration, and the comments carry the same opaque names. The service should read in plain terms: play, pause, stop, seek, prepare, get position, duration and speed, and add or remove listeners. Playback behaviour must not change. The goal is only that the service can be read and safely maintained.

The service uses the player under one-letter names. g() is the duration, f() the current position and e() the current speed. a(int) seeks, a(float) sets the speed and a(listener) registers the playback listener. a(entity, callback) prepares an item, and plain a() pauses. b() plays and b(listener) unregisters. c() stops. The comments use the same names, for example "never exceeds player.g()" and "differs from player.e()". To read anything here you have to keep that whole table in your head.

The real hazard is the overloading. pausePlayer and seekTo both end in player.a, and release and the replay branch both call player.b. One wrong argument type, or a dropped argument, still compiles and calls a different operation. A reviewer can't catch that by eye. So the fix is for the call sites to say what they mean: getDuration, getPosition, getSpeed, seekTo, setSpeed, addListener, removeListener, prepare, play, pause and stop.

I could wrap the player in private helpers inside this service and leave the player type alone. That only moves the confusion one layer down, and any other code that uses the player stays opaque. The better fix is to give the player type itself descriptive method names. Then this service, and probably every other caller, gets the clear names straight away. So the player's declaration and any other callers need the same rename, and the project must compile cleanly afterwards. I still need to check where else those one-letter methods are called.

The rename must be purely mechanical. seekTo clamps a position above the duration to the duration minus 3, floors negative values at 0, and does nothing while no player is connected. getCurrentPosition returns pendingPosition while unconnected or IDLE, and otherwise returns the smaller of position and duration. The pending-seek path after preparation calls next(true) when the position is at or beyond the duration, and otherwise seeks. The speed handler only calls the player when the parsed speed differs from the current one. All of this stays as it is; only the names change. The doc comments on seekTo, on the speed handler and on stopPlayer must name the new methods, or they will point at methods that no longer exist.

Some other odd names are out of scope here: the static call fm.qingting.qtsdk.player.a_2.a() in release and entity.b(...) in prepare2Play. Their meaning is unclear, and renaming them would widen this change without helping the player calls. I'll leave them for a separate pass rather than guess at their meaning.

A test should prove that behaviour is unchanged. Seeking to 70000 against a 60000 ms duration should land on 59997, and a negative seek should land on 0. getCurrentPosition should never report more than the duration once connected, and should return the restored pending position while idle. Applying a speed equal to the current one should neither call the player nor send the speed-changed notification. A pending position at or past the duration should advance to the next item instead of seeking. Release should remove the same listener that connect added, and then stop the player.